The GATracker event-tracking method takes a parameter called `bool`, which gives no hint of its meaning. Callers have to read the body to find out it controls non-interaction. It should get a name that says what it controls, so the method is easier to read and call correctly.

The event-tracking method in GATracker takes a `Boolean bool`. Inside it, when `bool` is non-null the value goes to `builder.setNonInteraction(...)`. The same value is also passed to `ea.EventLogger.logEvent` next to the category, action, label and value. So the parameter's only role is the non-interaction flag, and the name `bool` hides that. I'm renaming it to `nonInteraction` and updating the null check, the builder call and the logger call to match.

This is a name-only change. The parameter stays a nullable `Boolean` in the same position, so callers and behaviour stay as they are, and a null value still leaves the builder's non-interaction setting untouched. I'm leaving the type alone on purpose, because making it a primitive would drop the "unset" case that the null check handles today. The same vague-name problem exists in `PdfViewerContract.setState`, where that `Boolean` means "can retry", so I'm renaming it there too. No new test is needed beyond making sure the code still compiles.